Removing an element from the lazy Beehive table sometimes deletes the wrong row. Once a refresh has written a reloaded element into a row under the same handle identifier, a late removal of the stale element, arriving after the refresh has settled, takes away the reloaded row. The item count shown in the view's content description drops with it. Removals queued during a refresh already leave such rows alone; removals made outside a refresh should too. Separately, the background refresh should not fail when the viewer is disposed while it runs.

Today `remove` has two paths. While `isRefreshing()` is true, it queues the array in `removals`. The replay runnable then keeps only elements whose row, found with `testFindItem`, has that very element as its data, and drops the rest. Outside a refresh, `remove` passes the array straight to `super.remove` and calls `itemsChanged(-elements.length)`. The comparer treats a stale element and its reloaded replacement as equal because they share a handle identifier. So a removal that comes after the refresh deletes the reloaded row and lowers the count, even though that row should stay.

I will pull the filtering into one helper, `withoutReloaded`, and use it on both paths. On the direct path, `itemsChanged` must get the filtered length, so the count in the content description matches the rows. One difference from the current replay matters. The replay skips elements that have no item at all, but in a lazy virtual table an element may simply not be materialised yet. I will keep an element when `testFindItem` returns null and let `super.remove` decide. I drop an element only when its row clearly holds a different object. I could special-case the comparer instead, but that would change equality for every other lookup the viewer does, which is too broad.

The refresh job reads `getContentProvider()` and `getRoot()` off the display thread. If the viewer is disposed in the meantime, either can be null. In that case I will treat the children as an empty array rather than calling `getElements`, and let the job carry on with zero rows.

The test should remove the dropped elements once more after `settle`, when no refresh is pending. It should then assert that the rows are unchanged and that the content description still reports the same item count. This pins down both the row filtering and the count adjustment on the direct path.